ForwardingObserver in app.course relies on an unclear helper, a_2.a from android.support.v4.media, just to reject a null observed value. Its purpose is opaque and it ties this observer to an unrelated media package. The null check should be plain, standard and readable, with the same behaviour as today.

Right now onChanged hands the observed object to a_2.a and then calls MemberCoursesFragment.forwardLoadError with the target fragment and a null argument. The class comment says the value is passed to a_2.a. That name tells a reader nothing. From how it is used it is probably a null guard, but I still need to confirm it does nothing else and only throws on null. If that holds, Objects.requireNonNull says the same thing clearly and needs nothing outside the JDK. I'd rather use it than a custom helper or an explicit if-throw, because it is the idiomatic form and still throws NullPointerException.

The import changes from a_2 to java.util.Objects, and the Javadoc needs to say the value is checked for null instead of naming the helper. Other files probably use a_2.a the same way, so they should get the same treatment. Once nothing references a_2, it can go. A test should pin down two things: a non-null value leads to forwardLoadError being called with null, and a null value throws NullPointerException before the fragment is touched.